The uranium combiner combines too eagerly. When the output slot is empty, dirt in just one of the two input slots is enough to trigger a combine, even if the other slot holds something else, such as a uranium ingot. The combine then clears both inputs and puts one dirt in the output, so the other item is destroyed. The combiner should only fire when both input slots hold dirt, so that players don't lose whatever they placed in the other input.

In CombinerProcedure.execute, the guard requires output slot 2 to be empty. It then requires two groups of checks to pass. The first asks whether slot 0 holds dirt or slot 1 holds dirt, and the second group asks the same question again. So one dirt in either slot satisfies everything. The body then clears slot 1, then slot 0, and puts one dirt in slot 2, which is how an unrelated item in the other input gets wiped.

The smallest fix is to turn the "or" in the first group into an "and", so it demands dirt in both slots. The second group is still an either-or check on the same two slots. Once the first group requires both, the second can never fail, so it is redundant but harmless. I'm leaving it alone to keep the change narrow. I'll also update the comment above the condition to say both inputs must hold dirt. The non-player and foreign-menu path is unchanged: each check compares against ItemStack.EMPTY, so nothing fires.

The existing test only places dirt in slot 1 and expects a combine, which encodes the old behaviour, so it needs rework. It should first put dirt in slot 0 and a uranium ingot in slot 1, tick, and assert that the ingot is still there. Next it fills slot 1 with dirt, ticks, and checks that both inputs are empty and the output holds exactly one dirt. For the full-output case it has to refill both inputs with dirt, because otherwise that assertion would pass for the wrong reason. I'll rename the test to reflect that both inputs are required.